This class is hard to read and review. Many parameters and locals have meaningless names like str, file2, obj2, a and b. Platform values are written as raw literals, such as the "activity" service string and a bare 0 toast duration. There are casts that do nothing and imports that are never used. Each method should say what it works with: the zip file versus the target directory, the HTML body, the lock key, the base URL, the app id. Behaviour, messages and output must stay exactly the same, so that later fixes here can be reviewed with confidence.

Today the methods in TaggedHolder work, but their signatures tell a reader almost nothing. hasEnoughSpace(File file, File file2) creates file2 if it is missing, reads StatFs on it, and compares free bytes against twice file.length(). So file is the zip and file2 is the target directory, but only the body says so. The same applies elsewhere: startExtraction passes the same pair, releaseLock takes a str that its own exception text calls safeKey, buildHtml takes a raw HTML string, and createApiService takes the Retrofit base URL. I want the names to carry that meaning: zipFile, targetDir, safeKey, html, unescaped, baseUrl, gson, retrofitBuilder, appId, animator and leftInset.

The two generic constructors need the most care. The three-argument one assigns its first object to secondary and its second to primary. The four-argument one with the boolean does the opposite. Naming the parameters after the fields they fill makes the order visible at the signature. I leave the assignment order exactly as it is, because callers depend on it.

For literals, "activity" becomes Context.ACTIVITY_SERVICE and the toast duration 0 becomes Toast.LENGTH_SHORT. Both constants have those same values, so nothing changes at runtime. Context is already used as a parameter type here, so it should already be imported, but I will confirm that.

Several casts do nothing. In startExtraction, the map lookup is cast to Future only to be compared with null. In createApiService, secondary is cast to TrustManagerHolder only for a null check, and in sendAnalytics, primary is cast to the facebook settings type for the same reason. A null compare does not need the cast. The only difference would be a ClassCastException when the field holds some other non-null type. For the Future lookup, only submit results are put into that map. For the other two I should still check that nothing stores a different type in those fields before I call the change neutral. In sendAnalytics the cast stays on the second half, where the field is actually read.

In d, binding.rankLayout is cast to LayoutBinding before rankText is read. I expect the binding's rankLayout field is already declared with a type that exposes rankText, which would make the cast redundant. I have to verify that in the binding class before removing the cast and the LayoutBinding import. The Future import becomes unused once its cast is gone. I will keep the existing comments, including the ones that describe the check-then-put race in startExtraction and the null holder in createApiService. Fixing those is separate work.

A test should pin current behaviour so the rename is provably neutral. It should check that buildHtml produces the same html wrapper with the id and data-rect values for a given item and input. It should check that hasEnoughSpace still returns false when the target directory cannot be created and still uses the doubled zip length. releaseLock should throw the same messages, including the safeKey text, and should pass the entry to the secondary store when the count reaches zero. Finally, each constructor should assign primary and secondary exactly as before.